The after-sale list screen hard-codes full server addresses for loading the return list, confirming receipt of returned goods, and cancelling a return request. Other screens across the app do the same, and they don't agree on the host, so the app talks to several different servers. We want every request to use one configurable server base. Then switching environments or moving the backend means changing one place, not hunting through activities.

In SaleAfterListActivity, three methods build request URLs from literal strings. postData fetches the return list with page and rows parameters, postSureReceiver confirms receipt for list.get(position), and postCancelSale cancels the request. Each literal bakes in a scheme, a host and the garment path, so this screen can't follow a backend move on its own. SaleAfterDetailActivity calls the same confirm endpoint, but its literal uses a different scheme and host than this list screen. That shows how these copies drift apart.

I'll replace each literal with Constans.baseUrl plus a per-endpoint constant: saleAfterListUrl, saleAfterSureReceiverThingUrl and cancelApplySaleAfterUrl. I'll also import com.dornelor.app.garb.ipconfig.Constans. Confirm-receipt reuses the same constant as the detail screen, so both call one endpoint.

Keeping the base and the paths separate is better than inlining one shared host string. The per-endpoint names read better, and they let screens that call the same action share it. The payment notify URL builds on baseUrl with an inline path instead. The path constants must include whatever part of each removed URL baseUrl leaves out, probably the garment segment. A doubled or missing slash at the join would break every call, so I need to check how baseUrl ends. Request parameters, sessionid and user_id handling stay as they are.

Further activities get the same conversion. A useful test asserts that baseUrl plus each path gives a well-formed URL ending in the expected action name, like orderReturn_confirmByApp.action.